When a boleto is issued, the form body sent to the boleto API is built by gluing each field's raw value onto a query-style string. If a payer's name, address, complement or the instructions contain characters such as "&", "=", "+", spaces or accented letters (common in Brazilian names and street names), the body is malformed. Fields then get split, truncated or garbled on the receiving side. Every field value should reach the API intact, encoded as UTF-8, whatever characters it holds. Nulls should keep arriving as the text "null", as they do today.

Right now the boleto-issuing method in BoletoService builds a StringBuilder of key=value pairs joined by "&" and posts it through a connection from fabricaConexao.criarConexaoHTTPS(). The comment above the builder says values are appended exactly as given, with no encoding. A null is sent as "null", and endereco is assumed non-null. So the token, documento (or "Ex" when null), instrucoes, valor, the payer's name and CPF, and every endereco getter go straight into the body. A bairro like "São João & Cia" or an instrução containing "=" breaks the pair structure, and non-ASCII text goes over in whatever form the connection layer writes it.

The cause is simply missing per-value encoding in an application/x-www-form-urlencoded style body. I want one small private helper, codificar, that takes an Object, turns it into a string with String.valueOf, and passes that to URLEncoder.encode with "UTF-8". Taking Object matters because valor and possibly other getters aren't strings. String.valueOf also keeps the current behaviour of rendering null as "null", so the existing documented contract holds and I just update the comment to say values are URL-encoded as UTF-8. I use the charset-name overload because it throws UnsupportedEncodingException. That is an IOException, and the method already declares IOException, so no new checked exception leaks out.

I considered encoding the whole assembled string once, but that would also escape the "=" and "&" separators, which is wrong. I also considered doing it inside the connection's post call, but I'm not sure what that API accepts, and it probably treats the body as opaque. Keeping the encoding at the point where each value is appended is the most local fix. The keys are literal ASCII with dots, so they don't need encoding. The two dates come from dataService.formatarData with "yyyy-MM-dd", so they're digits and dashes, and I leave them as they are.

Edge cases: URLEncoder turns spaces into "+", which is the right form-encoding convention. I should check that the server decodes form bodies rather than treating the data as a raw query. valor's toString output, for example a decimal point, is passed through unchanged except for the encoding. I should also check whether the request sets a content type that declares UTF-8, and whether any other place in the project builds a similar body and needs the same treatment.

A test should pin down that a payer name with a space, "&", "=" and an accented letter comes out as the expected percent-encoded UTF-8 form. It should also check that a null complemento still yields "null", that a null documento still yields "Ex", and that the separators between pairs stay unescaped.